The behaviour where sharing notes that include a handwritten drawing produces a zip archive has no test pinning it down. The archive should hold the Markdown notes plus the drawing as both JSON and PNG. Without a check, a regression could quietly send plain text and drop the drawing, or change what the archive holds, and nobody would notice until a user lost their ink. We want a journey-level test of this rule: open a note that has handwriting, share it, and confirm exactly what is handed to the share sheet.

The test class already walks user journeys through the notes screens. It drives a home view, taps through to a note, and checks the text that gets shared. The rule I care about is that a single handwritten note turns the share into a zip. It is no longer plain text. That rule needs its own journey test, which I'll number j21 so it sits beside j22.

To set it up I build an IslandNote with a fresh UUID id and a small Handwriting object: one stroke of two points, a colour, and a width. I call NoteStore.scanNotes on the store first, then NoteStore.saveHandwriting, so the note exists before the UI opens it. I write the drawing straight to the store rather than drawing through the UI. That keeps the test about sharing, not about the canvas. Then I tap Notes, tap "Ink story", wait for "Handwritten note", and make sure a Share button is present before tapping it.

The chooser intent may not start on the first frame, so I poll nextStartedActivity up to 20 times with settle in between. From the wrapped EXTRA_INTENT I check the type is "application/zip". I then open the EXTRA_STREAM uri through the content resolver and list the entry names. The test pins their order exactly: notes.md first, then handwriting/<id>.json, then handwriting/<id>.png. Robolectric cannot close a provider's stream on this JDK, so I leave the stream open and say so in a comment.